The order summary's navigation list does not build: the two navigation items (the customers entry and the inventory entry) are handed the content callback as a plain Function1, which the item constructor apparently no longer accepts. The list needs to build and behave as before.

In OrderSummaryContent, `this.content` is cast to Function1 and stored in `callback`. That value goes to `new NavItemContent(0, callback)` when `st2.hasFlag("customers")` holds, and to `new NavItemContent(1, callback)` when both `this.selected` and `st2.hasFlag("inventory")` hold. The NavItemContent constructor probably now takes the narrower callback type Z4.c_2, so passing a bare Function1 no longer type-checks. The same mismatch appears in StockStatusPanel, where LabeledSwitch now wants Z4.c_2 and TextInputField wants functions.Action1.

I add an explicit cast to Z4.c_2 at both construction sites. I leave `callback` declared as Function1, because the flag conditions, the indices 0 and 1, and the insertion order should all stay exactly as they are. The cast only works if the object in `this.content` really is a Z4.c_2 at runtime, so I still need to check that; otherwise it fails with a ClassCastException. A test should render the list with each combination of `selected` and the two flags, and confirm which items appear, in what order, and that the callback fires.